In the media detail click handling, tapping the item for case 5 goes to the leave-message flow instead of opening the community detail for that item. It should open the item's community detail page. The goods and shop branches also hold leftover holder-creator lookups that do nothing and should go.

MediaDetailClickListener switches on an action code. Case 5 currently calls InformationHolder.onLeaveMessageClick(bean, v), which sends the tap into the message flow rather than to the detail screen. Case 6 and the default branch (which handles 7 and any other value, per the comment) each read MediaDetailHolder.HOLDER_CREATOR into a local that nothing uses before calling AppRouter.openGoodsDetail or AppRouter.openShopHome with bean.publisherInfoVO.entityId. Related click code elsewhere is moving to direct router calls, so I'll do the same for case 5 and call CommunityRouter.openCommunityDetailSimple(bean.id). It keys on the bean's own id, not publisherInfoVO.entityId, so a null publisherInfoVO can't break this branch. Whether bean.id can be null still needs a look.

Once the dead locals are gone, MediaDetailHolder is no longer used and its import goes. InformationHolder may still be needed by other cases, so I'll check before touching that import. A test should show that code 5 calls openCommunityDetailSimple with bean.id and no longer hits onLeaveMessageClick, and that codes 6 and 7 still route to goods detail and shop home.